While an image is being generated, the rotating "please wait" messages in toastWait reach the user only indirectly, via an event sent through the app's bus. Those messages should appear directly as toasts, the same way other parts of the picture screen show toast messages.

Right now toastWait builds a list of wait strings from AppContextHolder, picks one with list.random(), and wraps it in an InlineGet with type set to 1. It sends that through bus.dispatch and relies on some subscriber to turn it into a toast. Whether that subscriber still exists and is listening probably needs a look, because the wait messages depend on it entirely. The sibling copyImageFile code in this package is moving to HandlerFactory.showToast, so I'll use the same call here. That drops the event indirection instead of keeping the bus path alive for one caller.

The random choice, the delay and the isActive check stay as they are. Only how the message is delivered changes. I can drop the bus.dispatch and event.InlineGet imports. A test should confirm that each loop iteration shows one toast from the list, and that no toast appears once the scope is cancelled.